The two thumbnail helpers in ImageUtils2, one reading from a file path and one from a content URI, store the intermediate decoded bitmap in a local called `bbb`. The name says nothing about what the variable holds, which makes both methods harder to read and review. Please give it a descriptive name. Behaviour must stay exactly the same.

Both methods do the same thing. They first decode with `inJustDecodeBounds`, then set `inSampleSize` from `calculateInSampleSize` and clear `inJustDecodeBounds`. They then decode for real, once through `BitmapFactory.decodeFile` and once through `decodeStream` on a stream reopened from the `ContentResolver`. That stream is closed in a finally block with `closeQuietly`. The result goes to `ThumbnailUtils.extractThumbnail` with `OPTIONS_RECYCLE_INPUT`. The local holding that intermediate bitmap is called `bbb`, which is meaningless. I'll rename it to `decoded` in both methods, since it is the raw decode output before cropping.

This is a pure rename. I'm keeping the declaration-before-try shape in the URI variant rather than restructuring it, and I'm not touching the stream handling or the recycle flag. That keeps the change behaviour-neutral and easy to verify. The variable is local to each method, so nothing else in the project needs updating. No new test is needed. If thumbnail tests exist, they should still pass unchanged: same dimensions out, and the input bitmap recycled.